A host should be able to create a stack fragment without naming a root class and push the first fragment itself. Today a fresh start always tries to build a root from rootClassName, which goes wrong when none is given.

On a fresh start, when savedInstanceState is null, the code calls Class.forName(rootClassName), looks up a constructor and pushes the new instance. On restore it skips this, because onCreate has already rebuilt the stack. A host that wants to push its own root has no way to opt out. With a null name, Class.forName throws a NullPointerException, which probably none of the catch clauses handle. I guard on rootClassName != null as well, so a missing name simply leaves the stack empty for the host to fill. I prefer this to catching the exception, which would hide real misconfiguration, and I update the comment to match.

While I'm here, the bare InstantiationException in the catch probably resolves to a nested Fragment type inside a Fragment subclass, not the checked java.lang one that reflection throws. I qualify it fully. A test should check that a fresh start with no root class name leaves the stack empty and does not crash. It should also check that a named root still gets pushed.